The Retrofit error mappers (the `Response<T>` extensions such as `errorSignUpResponse`, `errorEventUploadingResponse` and `errorVerificationConfirmationResponse`) read each specific error flag on the parsed error model as a property. The parsed error model is moving to expose those specific checks as functions, so these mappers no longer line up with it. Every mapper needs to use the new form and keep returning exactly the same `Failure` for the same response. That means the same priority order, the same 401 handling and the same `GeneralError` fallback, so nothing visible to users changes.

Each mapper in this file does the same thing. It parses the error body with `errorBody()?.parseErrorModel()` and runs a `when` whose branches test flags on the result in a fixed order, such as `isSomethingWentWrongError`, `isEmailAlreadyInUseError` and `isEventImageNotSpecifiedError`. The first match picks the `Failure`. Several mappers check `code() == 401` before any flag. Most end with `errorModel.isGenericError -> Failure.GeneralError(errorModel.genericError)`, and the rest fall back to `Failure.ServerError`. Comments in the file spell out the priority: the generic server flag wins in sign-up, body flags beat status codes in sign-in, and a missing image hides a missing title in event upload.

The parsed model now exposes its specific checks as functions, not properties. The names stay the same, so every read has to become a call. That covers `isInvalidCredentialsError`, `isUserDisabled`, `isEventStartTimeBiggerThenEndTimeError`, `isLessThenMinuteAfterLastVerificationError` and the rest. `isGenericError` and `genericError` stay as property reads here, because only the specific flags are changing form on this model. I should confirm that against the model's definition before relying on it.

The same overall change moves the `Throwable` mappers and `HttpClientFactory` the other way: from calls such as `isUnauthorizedError()` and `isGenericError()` to property reads. Those work on an `ErrorModel` built from an exception message, which is probably a separate type from what `parseErrorModel` returns. I am not trying to make the two styles match here. Each call site has to follow the shape of the model it actually holds. Putting a compatibility property on the parsed model would also work, but it would leave two ways to read the same flag. A plain conversion of each call site is easier to check.

The goal is identical behaviour, so the branch order stays exactly as it is. No branch is reordered, merged or dropped. That matters most where the comments rely on order. In `errorEmailChangeResponse`, the `||` between `isEmailForChangeAlreadyInUse` and `isEmailAlreadyInUseError` must stay a single branch with both operands called. The `errorModel!!` in the sign-up, sign-in, resend-verification and forgot-password mappers also stays. A null model from an unreadable body still throws inside the `try`, and the catch handles it as before.

`isUserDisabled` in sign-in carries no `Error` suffix, unlike the `isUserDisabledError` used by the exception-based mappers. I keep the name the parsed model already uses and only add the call. Other code that reads these flags on the parsed model, such as presenters or other mapper files, probably needs the same conversion, and I still need to check for it. The compiler will point out any place I miss, since naming a function without calling it in a `when` condition does not compile.

Tests should fix the mapping, not the syntax. For each mapper, a response body that sets one specific flag should produce its matching `Failure`. A body that sets two flags should produce whichever branch comes first: `isSomethingWentWrongError` over `isEmailAlreadyInUseError` in sign-up, `isEventImageNotSpecifiedError` over `isEventTitleNotSpecifiedError` in event upload, and `isWrongVerificationCode` over `isVerificationSessionExpired` in confirmation. A 401 should still yield `NotAuthorizedError` wherever that check comes first. A body carrying only a generic message should give `GeneralError` with that text. An unparseable body on the `!!` mappers should still go down the catch path.